Several test classes (ReceiptTest, CampaignTest, SignupTest, TransitionTest) each carry their own private copy of the same wait-for-dialog helpers. The test suite should have one shared way to wait for a dialog, so the copies stop drifting apart and new tests can reuse it.

ReceiptTest currently defines a private reified `dialog<T : DialogFragment>(main: MainActivity)`. It polls with `waitUntil` for a resumed fragment of type T in the activity's supportFragmentManager and then returns it. CampaignTest has the identical function. SignupTest and TransitionTest instead each define a tag-based `dialog(activity, tag)`, which waits until the fragment under that tag has a dialog that `isShowing`. I'm moving both variants into the shared test helper file that already holds `waitUntil`, next to it, as top-level functions. The class-based one takes `FragmentActivity` instead of `MainActivity`, so any activity works. The two signatures don't clash, because one takes a tag and the other is reified on the class.

The behaviour stays exactly the same: the same polling predicates and the same `waitUntil` label. Each test therefore only needs to import `jp.zenvolix.aeon_okaimono.dialog` and delete its local copy. I also drop any DialogFragment or FragmentActivity imports that nothing uses anymore. The existing tests, once they compile and pass unchanged, are enough to pin down the refactor.